The password-expired screen has no presenter behind it. Its button does nothing when tapped, and when the screen carries no link there is no way back to the sign-in page. The screen should be driven by the existing forgot-password presenter. Its button should follow the link it carries. Without a link, the app should reload the sign-in page as a pre-login request, so users are not stuck.

ForgotPasswordPresenter already stands in for several ForgotPasswordPresenter interfaces: passwordreset, presentation, presenter and presenters. Each of those contracts is met by forwarding to the private send(action, requestInfo). The password-expired screen uses its own contract, app.password.ForgotPasswordPresenter, and nothing implements it yet. I will add that interface to the implements list so the screen runs through the same sending path. A separate presenter would only duplicate send and the init-URL handling. From the screen's calls, the interface probably asks for handleAppProperties(Action) and sendPreLoginRequest(). I still need to check its exact signatures so the @Override annotations compile.

handleAppProperties only sends the given action with an EmptyRequest, the same way the other link-following methods do. sendPreLoginRequest is close to the existing method that builds an Action from VESMobile.getInstance().getMVBInitUrl(), but it must mark the call as pre-login. So instead of EmptyRequest it sends a map with loginType "pre" and a current timestamp. I use Guava's ImmutableMap because send takes a plain Object. I still need to confirm that Guava is on the classpath and that the request serializer handles a Map. Tests should check that handleAppProperties passes the action through unchanged. They should also check that sendPreLoginRequest targets the MVB init URL and that its body holds loginType=pre and a numeric timestamp.